Download state values are bare integers (1, 2, 3, 5, 6), scattered through the scheduler, workers, handler and menus. Each of them is written to the database, sent as a message code and matched in switches. The codes should be named in one shared place so every sender and reader clearly agrees on their meaning.

Right now DownloadDispatchTask stores state 1 via DownloadDbHelper.setState and then posts a Message whose what is also 1, carrying the URL and the complete and total sizes in arg1 and arg2. The same literal appears in DownloadHandler's case 1, and the other codes recur in PauseTask (3), DownloadWorker (2 and 6), the handler's notification switch (3, 5, 6) and the context-menu classes (2, 3, 6). Nothing ties these together except the comments. I'll introduce a DownloadState holder in the entity package with INIT, DOWNLOADING, PAUSE, FINISH and ERROR as int constants. That way the existing switch statements still compile, since an enum wouldn't fit setState or Message.what without conversions.

The values must stay identical to today's numbers, because rows already in the database hold them. Code 4, which none of these places use, stays unassigned until I find its meaning. A test should check that each constant equals its old literal and that INIT still reaches the handler's start branch.